The audio player service drives its media session, metadata, queue and playback state through unclear single-letter members and hand-rolled builder and token helpers instead of the support library's public media API. It is hard to read, it repeats checks the library already makes, and it cannot be exercised against the real media session classes in tests. Playing a queued track whose media can no longer be found also crashes the service with a null dereference. The service should behave the same through the standard public API, and a missing track should be reported as a playback error.

Today the service talks to MediaSessionCompat, MediaMetadataCompat, QueueItem, MediaButtonReceiver and the notification's controller through members like mediaSession.a.a(...), track.a(), item.a.a and queue.get(queueIndex).b. What each call does is unclear from the name, and several overloads of the same a.a are used for very different jobs: setting the queue, the queue title, the callback, the session activity, the metadata and the playback state. Alongside these sit local helpers, MetadataBuilder and PlaybackStateBuilder, plus top-level BrowserRoot and ResultCallback imports. The token setup in onCreate checks for a null token and a second assignment by hand, then writes sessionToken and calls serviceImpl.setSessionToken. The metadata update copies MediaMetadataCompat's key-type check inline before writing into the builder's bundle.

I want every one of these replaced with the public call it stands for: getDescription, getSessionToken, setCallback, setQueue, setQueueTitle, setSessionActivity, isActive and setActive(true), release, setMetadata and setPlaybackState on the session, MediaButtonReceiver.handleIntent, getMediaId and getQueueId on queue items, getLong and MediaMetadataCompat.Builder for the duration, and PlaybackStateCompat.Builder with setActions, setErrorMessage and setActiveQueueItemId. For the token I call the base class's setSessionToken rather than reproducing its checks. The library already enforces those checks, so duplicating them only adds places for the two copies to drift apart. BrowserRoot and ResultCallback now come from MediaBrowserService as nested types. The bare mediaSession.a.a() right after the callback is unclear, so I am replacing it with explicit setFlags for FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, which is what a session handling buttons and transport controls needs.

One real bug sits in the playback path. When the media id changes, the code looks the id up in playback.mediaLookup and sets currentMedia to cached.media or null. It then calls currentMedia.getUrl() unconditionally, so a track that has dropped out of the cache kills the service. I am adding a null check that calls onError and returns before any URL or header work. The state then flows through updatePlaybackState as an error instead of a crash. I considered skipping to the next item instead, but an error state is what the controller and notification already know how to show.

Edge cases worth thinking about: in updateMetadata the duration comparison against the stored value now goes through getLong, which returns 0 for a missing key, matching the player-less duration of 0. So nothing is rebuilt needlessly before playback starts. The notification start path reads metadata and playback state from its controller with getMetadata and getPlaybackState and registers its callback with registerCallback. Both reads may still be null early on, and createNotification returning null in that case keeps that safe.

Other pieces have to move with this. MediaSessionCallback, MediaNotificationManager and the MediaBrowserService base need to speak the same public API, and the service needs accessors the callback can use for the queue, queue index, loading, starting and stopping. The other callers of the removed helper classes still need a look, so that nothing references them afterwards.

A Robolectric test should pin down the behaviour. Build the service, connect a MediaControllerCompat via getSessionToken, publish a track on a loopback server, and drive the session callback directly, since Robolectric has no media session service. It should check that play reaches STATE_PLAYING with the queue's active item set, and that the metadata carries the player's duration. It should check that the notification controller learns the metadata, that pause and stop are reflected, and that playing a track missing from the lookup ends in an error state rather than an exception.